The WineClubPreviewViewModel constructor and the onResponse method in WineClubPreviewCallback are cluttered with throwaway local variables that only copy a value before it is used or assigned. This makes simple code harder to read and review. The code should read directly, with behaviour unchanged.

In the WineClubPreviewViewModel constructor, each Transformations.switchMap result is cast to MediatorLiveData and put into a local (mediatorliveData0, mediatorliveData2) whose only use is to be copied into queryResultLiveData or optionsResultLiveData. The callback's onResponse does the same thing: it copies the response parameter into response2 and then uses that for isSuccessful() and body(). None of these locals is used anywhere else, so they add nothing and only suggest that something more is going on.

I assign the cast switchMap results straight to the fields, and in the callback I use response directly. The casts stay, because the fields are still set to the cast results. The order of assignments is unchanged, and so is the clubId lookup from saved state, which can still throw when the id is missing. I am not touching that here. Existing tests should pass unchanged. At most, a test can confirm that both result LiveData fields are still wired to their switchMap sources.